On the fund approval type management screen (备用金类型管理), the add button in the top bar does nothing. Tapping it opens no dialog, so there is no way to create a new fund approval type from the app. Tapping add should open a dialog titled 新增类型 where the user types a name (up to 10 characters) and confirms it, and the new type should be added. An empty entry should be refused with a prompt to enter text.

Right now AppBar keeps an addTypeFlag state that the add button sets to true, but nothing reads it, so the tap changes state and nothing is shown. The fix is to render EditDialog below the top bar whenever the flag is true. It gets title 新增类型, maxwords 10, and an empty word. On confirm, an empty string shows the "请输入文本" toast and leaves the dialog open. Otherwise it calls viewModel.addType and clears the flag. The close callback just clears the flag. Whether addType reloads the list afterwards still needs a look.

EditDialog has its own flaw that this path would expose for any caller passing a non-blank word. It does remember an empty TextFieldValue, but it reassigns it on every recomposition whenever word is non-blank. That wipes out whatever the user typed. It only works by chance for a blank word. Rather than special-casing the add path, I'll seed the remembered state with TextFieldValue(word) once and drop the per-recomposition overwrite. This fixes editing and adding alike. Because the remember isn't keyed, the text lives only as long as the dialog stays composed, which is fine since each opening recreates it. A test should open the screen, tap add, type a name, confirm, and check that the new type appears in the list.